Two account flows misbehave after something goes wrong. When Google Play Services is missing, the walkthrough shows an error dialog. If the device turns while that dialog is up, the recreated screen probably fails instead of showing the walkthrough pager again. Separately, when the server cannot be reached, the forgot-password screen must close its wait dialog and show its form again, so the user can retry rather than face a blank screen. Both cases are easy to hit on real phones and should be covered by tests alongside the existing offline sign-up check.

WalkthroughActivity.ErrorDialogFragment wraps a Dialog that is handed in through setDialog and kept in a plain field. When the activity is recreated, the fragment manager restores the fragment using the no-arg constructor, so that field is null. The class comment already says onCreateDialog then returns null. A DialogFragment that still wants to show a dialog but gets none back probably throws, or at least leaves the screen broken, on the turn. My fix goes in onCreate: if the field is null, call setShowsDialog(false), and the restored fragment quietly shows nothing. I prefer this to rebuilding the dialog, because the fragment stores no error code to rebuild it from. It is also less than keeping the instance across recreation. The cost is that the user loses the error dialog after turning the device, and I think that is acceptable. I'll update the class comment to say so.

The test for this builds the walkthrough with setup() and shows the fragment the way isPlayServicesAvailable does, using a plain Dialog. It then idles the main looper, recreates the activity, idles again, and asserts that R.id.viewpager is shown. That pins down that recreation neither crashes nor hides the pager.

For the offline case, the existing sign-up test already points the ENVIRONMENT meta-data at "Offline" and puts "Development" back in a finally block. I'll extend it rather than repeat that setup. After the connection_fail toast, it opens ForgotPasswordDialogActivity, types an email into forgot_password_email_field, and clicks general_accept_message. It waits until progressDialog is no longer showing, then asserts that formView is VISIBLE. Whether that screen already brings its form back on failure still needs a look. The test name should change to cover both checks. The splash timing test elsewhere also gains a pause and resume, to check the splash still runs its full time after an interruption.